The family room list screen parses its server response with JSON classes whose names are unclear (org.a.a_2, org.a.b_2, org.a.c) and whose methods are single letters like j, g, d, h and b. Nobody can tell from reading the parser which key checks for null or which reads a long or a string. We want this screen, together with the other list screens and the shared response callback, to work on the standard org.json types with readable method names. The grid, its paging and its defaults for missing fields must behave exactly as they do now.

Right now parseAnchors in FamilyRoomListActivity takes an a_2 array and may throw b_2. It loops while i is below array.a() and pulls each element with d(i) as a c object. For every field it first calls j(key). Only if that returns false does it read the value with g (used for longs like userId, ownerId, beginTime, userNum), d (ints like roomId, anchorType, familyId, roomType), h (strings like cover, title, roomName) or b (the live boolean). plat is the exception: it always goes through JsonParamUtils.getIntOrDefault with 0 as the fallback. onSuccess2 receives an a_2, clears the anchors when page is 1 and checks a() > 0. It then appends the parsed anchors, hides the loading view, increments page and notifies the adapter, and a b_2 is caught and reported to DATracker.

The need comes from readability, not a wrong result. Each letter has to be matched to its meaning by context. The same letter d means "element at index" on the array and "int for key" on the object. That makes the parsers across the app easy to misread and hard to extend. The org.json API covers the same operations one-to-one. JSONArray.length and getJSONObject(int) replace a() and d(i). On JSONObject, isNull replaces j, and getLong, getInt, getString and getBoolean replace g, d, h and b. JSONException replaces b_2.

I'll swap the imports and types in place and keep every guard and setter call exactly as it is. I won't reshape parseAnchors, for example into a generic optX-based reader. optInt and optString would silently substitute values where getInt and getString would throw, and that would change what a malformed item does. Today a bad value throws, and onSuccess2's catch handles the whole page. The goal is the same behaviour under clearer names. SearchActivity, MainAnchorFragment and RankCardFragment get the same mechanical treatment, so the mapping stays uniform. SearchActivity also has one has(roomType) check where the others use isNull, and that difference is preserved rather than normalised.

The key detail for edge cases is that isNull is true both for a missing key and for an explicit JSON null. I read j as that same check, because the existing comment says each field is set only when its key check fails, so the others keep the Anchor defaults. Wrong-typed values, such as a non-numeric roomId, still throw JSONException from getInt, and that aborts parsing for the page. An empty array skips parsing entirely. On page 1 it still clears the list first, and page is not advanced.

Other code has to move too. The onSuccess2 override now takes a JSONArray, so the callback interface that declares it, and whatever HTTP helper invokes it, probably need the same type change. Otherwise this override no longer overrides anything. JsonParamUtils.getIntOrDefault is called with the object, so its parameter type needs a look and likely has to accept JSONObject. Any remaining imports of org.a elsewhere should be found and moved over as well.

A test should feed parseAnchors an array mixing full items, items with missing keys and items with explicit nulls. It should confirm the setters fire only for present, non-null keys and that plat falls back to 0. It should check that longs, ints, strings and the boolean land in the right fields. A wrong-typed value should surface as JSONException. For onSuccess2, it should cover that page 1 clears the old anchors and that page advances only after a successful parse.